The RTSP client does not build. Its pairing, SRP login, signature and plist code is written against wrapper types that do not match the plist, SRP-6a, Ed25519 and Bouncy Castle libraries the project probably uses. The wanted outcome is that the client compiles against those libraries and runs the same handshakes with the same wire format. Callers that ask whether the client has an open socket should use `isStreaming()`. Until this is fixed, nothing that streams through this client can be built or tested.

Right now RTSPClient imports a set of types from the `unnamed` package: PlistDictionary, PlistParser, SrpClientSession, SrpIntegers, SignatureEngine, CurveSpecs, GcmModeCipher, X25519KeyGen and others. It also calls CryptoUtils.ReflectiveCipher, CryptoUtils.createWithName and CryptoUtils.SrpHasher. As far as I can tell, the build does not resolve these types to the real libraries. The crypto and plist logic is sound in shape, but it is written against names and signatures that don't exist. The fix is to point each call at the actual API: dd-plist (NSDictionary, NSData, NSString, PropertyListParser, BinaryPropertyListWriter), Nimbus SRP6 (SRP6ClientSession, SRP6CryptoParams, BigIntegerUtils, the evidence routine interfaces), EdDSA-Java (EdDSAEngine, EdDSANamedCurveTable, the key and spec classes), and Bouncy Castle (AESEngine, GCMBlockCipher, AEADParameters, KeyParameter, rfc7748 X25519).

I could write thin adapter classes in the `unnamed` package to keep the current call sites. That adds a layer that only renames things and hides argument orders I need to see. Calling the libraries directly is clearer. I'll keep the helpers that CryptoUtils does provide: ReflectiveDigest.fromProvider and invokeWithBytes. The AES cipher for the pair-verify step becomes a plain javax.crypto.Cipher, built with SecretKeySpec and IvParameterSpec. Cipher.getInstance throws checked exceptions, so I need to check that the enclosing method's throws clause covers them.

Argument order is where this can go wrong without any error. The old `respond(params, B, salt)` becomes `step2(params, salt, B)`, so salt and server value swap position. The old `X25519KeyGen.publicKey(out, sk)` becomes `scalarMultBase(sk, 0, out, 0)`. The shared secret becomes `scalarMult(sk, 0, serverPk, 0, out, 0)`. Field names change as well: the credential's public value is `A`, its evidence is `M1`, and the contexts expose `S`, `A`, `B`, `s`, `M1` and `userID`. The session-key hash takes `getCryptoParams().H` and `getSessionKey()`. The x routine is XRoutineWithUserIdentity. In key generation, the field size comes from `getb()`, the public point from `getA()`, the encoded key from `toByteArray()`, and the private hash from `getH()`. GCM keeps its 128-bit tag.

Behaviour I want unchanged: the clamping of the ephemeral scalar, the padding of evidence to 20 bytes and of salt to 16, and the signing order of server-then-client versus client-then-server. The single cipher instance stays, initialised once with mode 1 and used for both doFinal calls. getParsedBody still caches only a successful parse. getBytesValue still throws ClassCastException for a value of the wrong type. The encoded string tables passed to decodeString stay exactly as they are.

Separately, `isConnected()` becomes `isStreaming()`. RtspStreamClient and the session code probably call the new name, but I need to search all callers. The RtspStreamClient subclass also moves to Response2 and sendOptions, so those signatures need to line up with this class.

For tests, I want a known-answer check for X25519 against an RFC 7748 vector, to pin the argument order. I want an AuthToken round trip: generate, encode as a binary plist, parse back, and get the same clientId, publicValue and privateValue. I want an AesGcmCipher encrypt/decrypt round trip, plus a tampered tag that raises InvalidCipherTextException. For SRP, a fixed salt, B and password should yield a stable M1 through SrpDigestCalculator. computeServerEvidence should then accept the matching M2 in step3 and reject a changed one. An Ed25519 sign/verify of a concatenated pair, using keys built from a generated token, confirms the spec conversions.